When I start a chapter in the ordered word test, the first word of the chapter never appears. The test opens on the second word. Every word in the chapter, including the first, should be tested in order. Otherwise the first word of each chapter is never practised.

Picking a new chapter in OrderTestActivity resets "currentTestchapter", "rightCount" and "currentpos", and it stores "currentpos" as "0". When the stored value parses to -1, which the comment treats as "nothing stored yet", the code also writes "0" and sets currentpos to 0. The symptom suggests that showNext advances currentpos before it shows a word, so starting at 0 lands on index 1. I still need to check showNext to confirm that it increments first. If it does, I shouldn't rewrite showNext. The simpler fix is to treat -1 as "one before the first word". I will store "-1" on a chapter reset and keep -1 in the nothing-stored branch. Then the first advance lands on index 0.

That branch becomes a plain rewrite of -1, which is harmless, and I will add a comment explaining why -1 is kept. A stored position that is not -1 still resumes as before. The stored value is still parsed directly, so a non-numeric value still throws there. Anything else that reads "currentpos" and assumes it is never -1 needs a look, for example a progress display or a check against the word count. A test should pin down two things. Selecting a new chapter must show the word at index 0 first. Reopening the activity with a saved position must resume on the next word, not jump back to the start.